The model for a row in the documents list has a numbered, unclear name, DocItem4. It sits next to other document types such as DocItem and DocsDBItem, and the name does not say what it is for. Anyone reading the fragment, adapter, grouper or activity has to look up the class to learn that it is the item shown in the list. The type should get a clear name that says it is a docs list item, and every place that uses it should agree. Behaviour must stay exactly the same. This is purely about readability and maintenance.

Today DocsFragment holds its data as a Map of String to List of DocItem4 plus a flat List of DocItem4. The item remembered from the Docstore widget, widgetNavigateItem, is a DocItem4 too. Every handler takes that type: handleFileClick, handleItemClick, handleItemLongClick, openRootSite, openSourceItem, openSubFolder, openFileViewer, requestAuthentication, onAuthenticated and onItemInfoRequested. The code also casts adapter.getItem results to DocItem4 in onItemClick, onItemLongClick, the selection search and the scroll-restore loop. The numbered suffix tells a reader nothing. With DocItem and DocsDBItem imported in the same places, it is easy to reach for the wrong one.

I plan to rename the class itself to DocsListItem rather than add a subclass or wrapper. Java has no type alias. A subclass would leave two names in circulation, and the casts on adapter.getItem would become ambiguous about which one is meant. One rename keeps a single type, and the compiler catches every missed reference.

The rename has to cross file boundaries in one step because of interface contracts. ItemGroupListener.dispatchItems and the DocsAdapter listener method onItemInfoRequested are implemented by DocsFragment with @Override, so the declared parameter types must match on both sides. Several other places also need the new type. DocsAdapter's selectedFiles and selectedDirs sets, getSelectedFiles, getSelectedDirs, addSelected, isSelectionItem, isCopyAllowed and sectionItems all change. So do ItemGrouper's filterByName, groupItems, getItemTypeLabel and getSizeLabel, and the return of toUiItem. DocsActivity's import and its widget and result-handling code change with them. The calls into DocumentActions, such as emailDocuments, copyDocuments and shareByEmail, probably take sets or lists of the type, so their signatures need updating too. DocItemView.getDocsUIItem returns it and must change as well.

A few details need care. In the scroll-restore loop the variable is declared as UiItem and only the cast changes. I keep that declaration, since the fields it reads are presumably on UiItem. The Javadoc on openFileViewer names the type in its @param text, so I update the wording there too. The item is also a Parcelable that goes into a Bundle under "WIDGET_NAVIGATE_ITEM". Parcelables written into saved state carry the class name. A state saved before an app update would probably not be restored afterwards, but the risk is worth keeping in mind. I also still need to check ProGuard or R8 keep rules and any reflection or string references for the old class name, because the compiler will not flag those.

Nothing in the logic changes. The long-press rule still starts selection only when nothing is selected and the source is not DOCS_SOURCES. addSelected still splits items on isFile. The selection search still matches on both id and type over visible rows. The authentication path still checks RestrictionUtil.requiresAuth on the primary mask. I am deliberately not touching any of these, so that the change reads as a rename alone and is easy to review.

A successful build is the main check, and existing tests that name the old type have to move over. Beyond that, a few tests would pin down that behaviour is preserved. One should confirm that dispatchItems stores the flat list and passes the categorized map to onDataLoaded. Another should confirm that addSelected routes files and folders into the right sets and that clearSelection empties both. A third should round-trip a list item through a Bundle as a Parcelable and confirm it comes back intact. Finally, groupItems should keep first-seen group order for a small sorted input.